UserUtil has several alternate names for one interval check and for the fast-click guard. Some say the opposite of what they return: isIntervalExceeded and isIntervalPassed are true while still inside the interval, and isLogin really checks for a fast click. This makes the ad-gating conditions hard to read and easy to get wrong. Every caller should use one honest name, with behaviour unchanged.

The detail activity gates ads with two different helpers. The play path uses UserUtil.isInInterval, and showAdEntry uses a negated isIntervalNotPassed. Both just forward to isWithinInterval, which is true while System.currentTimeMillis() minus the last time is strictly below interval_time seconds. So swapping in isWithinInterval directly changes nothing. The play path still skips the ad while inside the interval. showAdEntry still runs only once the elapsed time reaches interval_time or more. With the negated form that includes exactly the boundary, because the comparison is strict. The download pops and the flash activity call the same check through isIntervalExceeded and isIntervalPassed, and those names invert the meaning. I'm taking all the aliases out of UserUtil rather than renaming each one, so no misleading name stays available.

Because the aliases are @JvmStatic, I still need to check for any Java callers. The isLogin and isRefreshBlocked aliases wrap isFastClick, and their view-model callers and stale "logged in" comments have to move with them. A test should pin down the boundary. A last-ad time of just now must take the no-ad path, and one at least interval_time seconds old must reach the ad path.